The level-complete listener that runs when an exit's open animation finishes is out of step with the renamed engine and UI classes. The listener callbacks, the level's fields, the sound, camera and result-panel types, and the way buttons receive touches all have new names, so the listener no longer builds. It should work against the current names and behave as before: mark the level ended, unlock the next world, award the bonuses, play the clear sound, and either show the final result screen for kind 8 or hand the result to the level listener. The result buttons must respond to taps.

Today the listener implements Entity.Listener through onFinish and onRestart. On finish it sets owner.level.completed, saves the unlock flag for the next world, opens the exit, and then splits on owner.kind. Kind 8 builds a ResultPanel inline. It adds 7000 points and stops the player. It hides adManager, plays winSound, and adds 500 per remaining jump charge. It reads the level stats, lays out labels, and adds a ReplayButton, MenuButton and NextButton, each passed to setOverlay. It then clears the viewport's target and places the panel 80 px above the view. Every other kind gives the same score, sound and input lock, then passes the stats to levelListener.finishLevel. Bullets are saved in both cases.

The cause is that the surrounding APIs have been renamed. Entity.Listener now expects onComplete and onRepeat. The level exposes ended, container, scene, currentBgm, settings, coins and bricksBroken where I use completed, game, context, adManager, viewport, coinsCollected and blocksDestroyed. GameState offers levelClearSound and the texture fields centerButtonTexture, leftIconTexture and rightIconTexture. The panel is LevelCompleteScreen, and the three buttons are CenterResultButton, LeftIconButton and RightIconButton. The camera follows a chase entity through setChaseEntity and chaseEntity. Buttons become tappable through registerTouchArea. LevelExit itself has moved to the library's Vector2 and gained fields, and owner is a LevelExit, so I type the local r as LevelExit and not Entity. The Animation import is unused, so it goes.

I could bridge the old names with small adapters on Level or GameState. That would keep two vocabularies alive and hide which field is meant, so I rename the call sites instead. The logic stays as it is: the 7000 base score, the 500 per charge bonus, the 0.6 scale on the side buttons, the ±60 px offsets from panel.centerX, the 80 px vertical offset, and the world index computed from levelIndex / 21 + 1. Note that currentBgm.hide() takes the slot adManager.hide() held. The name reads oddly for music, and I should check what hide does on that type before trusting it to match the old behaviour.

One point needs more than a rename. The old kind 8 branch ended with setOverlay(null) just before adding the panel. With a single overlay slot, that null probably undid the earlier assignments and left the buttons dead. Since buttons are now registered as touch areas, a trailing null registration makes no sense and could even fail. I drop it and register each of the three buttons once. I should confirm that registerTouchArea accumulates areas and does not replace them.

Edge cases are few. The null checks on currentBgm and levelClearSound keep the same guard as before. The camera is cleared both through the setter and the field, as it was, so the panel sits at a fixed view. The onRepeat body stays empty. Other listeners implementing Entity.Listener need the same renames, and wherever onFinish was dispatched must now call onComplete. That is probably already handled alongside the interface change, but I should check.

A test should finish a kind 8 exit and check several things. The level is marked ended and exitOpen is set. The score rises by 7000 plus 500 per remaining jump charge. The world unlock flag and the bullets count are saved. The three buttons are registered as touch areas and respond. For another kind, it should check that finishLevel receives the settings viewport and the coins, enemiesKilled, bricksBroken and hiddenBlocks values unchanged.